When the coroutine running the ad cache insertion (`insertAds`) is cancelled, the cancellation is treated as an insertion failure. A failure event is reported to Kanas, and the caller may never see the cancellation. Cancellation should propagate normally and should not be reported as an insert error.

`insertAds` wraps its work, including a `withContext(Dispatchers...)` call, in a try block. On success it reports `CacheInsertSuccessRequest` with the elapsed time. Any `Throwable` lands in the generic catch, which reports `CacheInsertRequestEvent` with the cost time and the exception. `CancellationException` is a `Throwable`, so a scope cancel, such as the user leaving the screen, is logged as a failed insertion. It is also handled by whatever the rest of that catch does, which may swallow it and break structured concurrency. I'll put a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that simply rethrows. This keeps the existing failure reporting untouched.

I could instead check `e is CancellationException` inside the generic handler, but a separate catch clause is clearer and keeps the generic catch from ever seeing cancellations. The import goes with the other kotlinx.coroutines imports. A test should cancel the job mid-insert and assert two things: the exception reaches the caller, and no `CacheInsertRequestEvent` is reported.